ServerConfigHandler still relies on helper APIs that the project is reorganizing: QueryParser in its old helper package, extension extraction through EmailValidator, and the old BroadcastManager post call. Once those moves and renames land, this file no longer compiles. It should build against the current utility and broadcast APIs, with the same handling of notifications and downloaded resources as before.

Right now ServerConfigHandler imports QueryParser from com.mx.garralia.helper and uses it to fetch the notification text. It sends the SHOW_NOTIFYCATION intent with BroadcastManager.getInstance().post(it), and it gets a resource file's extension from EmailValidator.getExtension(url). Across the project, callers are moving to com.mx.garralia.net.QueryParser, sending broadcasts through BroadcastManager.broadcast, and replacing EmailValidator with com.mx.calnovan.StringUtils. ResourceDownloadTask is moving to broadcast its pending intent this way in the same step. This file has to follow.

I'm only repointing call sites, not adding compatibility shims under the old names, because the other callers are moving in the same step. That leaves ServerConfigHandler alone on the old API, and a shim would just let that split last. I still need to confirm two things. First, that StringUtils.extractSuffix returns the extension with its leading dot, the way getExtension probably did, because the code builds AppConfig.filesDirPath + "/" + rs + ext directly. Second, that it behaves the same for URLs with no suffix or with a query string. A test should check that the stored "res." + rs filename matches the old result for typical resource URLs, and that the notification intent still carries the fetched text as its "notification" extra.